The lazy list initializers and their LiveData observers keep back-references in fields named `this$0`. This produces chains like `this.this$0.this$0` that say nothing about what they point to. The code is hard to read and review. Each such field should be named for what it holds, the owning view model or the owning initializer, so the observer wiring is clear at a glance. Behaviour must not change.

FamilyListInitializer holds its FamilyViewModel in a public final field called `this$0`. It uses that field three times to fetch the repository's family info, member and party LiveData and add each as a source of one MediatorLiveData. The observers it creates (FamilyInfoObserver, FamilyMemberObserver, FamilyPairsObserver) also store the initializer in a field called `this$0`. They reach the view model through `this.this$0.this$0` when they call `FamilyViewModel.buildList$default` with mask 7. The same pattern appears in ViewModelListInitializer and its observers for FamilyMemberViewModel, and in RoleSourceInitializer. The name is unclear, and the double hop hides which object is which.

I will rename the view-model field to `viewModel` in the three initializers, and rename the initializer field to `initializer` in the observers. This is better than replacing field access with getters or restructuring the lambdas. Those fields are public, so every reader must change in the same step. That means updating the observers here and in the FamilyMemberViewModel group. I also still need a look at any other code that reads these fields, probably in files not yet touched. Nothing else moves. Sources are still added once each, `$this_apply` keeps its name, and the buildList/buildItems calls keep mask 7. A test only needs to confirm that each source change still yields a rebuilt list on the mediator.